The push request helper in PushApi takes a plain Context but names it "activity", and it casts a builder result that should already have the right type. This misleads readers and callers. Clean up the naming and the needless cast without changing what the request sends.

Today pushSend accepts any Context yet calls the parameter activity. It passes it to ArgsUtils.baseArgs and EasyHttp.post, then casts the result of url(...).params(args) back to EasyHttpPost. The name suggests an Activity is required, which is wrong, because any Context works. The neighbouring subscribeTopic already uses context. I rename the parameter to context so the whole class is consistent. The same kind of naming pass runs through other classes too, such as SocialAuthListener's platform, UpdateChecker's storeVerCode and PayActivity's highlightColor.

Dropping the cast is only correct if params on a post builder already returns EasyHttpPost, probably through a self-typed builder. I need to confirm that return type so the code still compiles. The title, text, uid, type, after_open, custom and start_time arguments and the "/api/push/pushSend" path stay as they are. Callers pass the argument by position, so they need no edits. A test should confirm that pushSend still returns an EasyHttpPost carrying those parameters.